Date handling in the payments and standing-order code goes through several different DateConverter classes from unrelated packages. Each has its own method names (toDate, parse, format). The same numeric format codes should mean the same thing everywhere. Callers should use one shared converter, so date parsing and formatting behave the same across screens and server models.

Right now StandingOrderSection imports a DateConverter from a client util package and calls toDate to turn the server's minimum next execution date into a Date, passing format code 11. Other classes import converters from different packages and call parse, format or toDate. It is hard to be sure that code 11 or 41 resolves to the same pattern in every one of them, or that failures behave the same way. I am moving everything onto the shared common date converter. Its parseDate returns null for null or non-matching text, and its codes are documented in one place: 11 is the server date.

In this class only the import and the toDate call change. The result still feeds setDefaultDates and formatIsoDateTime. If the response date is missing, parseDate gives null. I still need to check how DateUtils.formatIsoDateTime handles a null. A test should pin down that an ISO yyyy-MM-dd string parses to that day, and that malformed input yields null rather than an exception.